The JSON helper class has parameter and local names that do not say what they hold. toJson takes "objects" even though it converts a single object. fromJsonList takes "gsons" when the value is a JSON string and builds "mList". The TypeToken overload calls its argument "mToken". Several methods also store the parsed result in a temporary only to return it on the next line. Anyone reading or calling these helpers should see accurate names and plain returns, with behaviour exactly as it is today.

The class wraps Gson in a few static helpers. toJson serializes one value, although its parameter is called objects. fromJsonList parses a string into a JsonArray and converts each element with the given class, because List<T> loses T at runtime. It names that string gsons and the result list mList. The TypeToken overload of fromJson names its token mToken. Both list-returning fromJson methods assign gson.fromJson to a local called fromJson and return it. Reusing the method's own name there is confusing. None of this is a bug; the names just mislead.

I am renaming to object, json, list and typeToken, and returning gson.fromJson directly. Parameters are renamed, so the Javadoc @param tags change as well, or they will point at names that no longer exist. Java parameter names are not part of the call signature, so callers need no change. Dropping the temporaries also leaves the inferred List<?> result type exactly as it was. The raw TypeToken parameter type and the repeated new GsonBuilder().create() in each method stay as they are, because changing either would alter behaviour or warnings, and this pass is only about readability. I keep the existing comments, including the notes that the input must be a JSON array and that [1] becomes [1.0].

The related utility classes are being tidied the same way: opaque parameter names are replaced, and redundant locals are inlined. A test only needs to confirm that nothing moved. toJson output stays identical. fromJsonList returns typed elements for an array and still throws on a non-array string. Both fromJson variants return the same lists as before, numbers included.